The settings screen's list-detail layout no longer builds against the newer version of the Material 3 adaptive library the project is moving to. Our helpers still expect the old motion data provider type and read its per-role motion property. The current scaffold destination also no longer exposes the field we use to look up the page tree. The settings screen needs to compile and behave as before: panes slide in from the left or right and slide out, with delayed variants animating the same as the immediate ones, and the correct page tree is shown for the current destination.

Today the settings activity takes the shown destination's key from navigator.currentDestination?.contentKey and passes it to getPageTree2 to get the tree it renders. Two static helpers, enterTransition and exitTransition, take a PaneScaffoldMotionDataProvider<ThreePaneScaffoldRole> and a role. They index the provider by role, read .motion, and map the PaneMotion values to slides. EnterFromLeft and EnterFromLeftDelayed slide in from one side. EnterFromRight and EnterFromRightDelayed slide in from the other. ExitToLeft and ExitToRight slide out. Every other motion gets None. Against the updated adaptive library these types and members have moved. The destination item's payload is named content rather than contentKey. The concrete motion constants are the ones I'm targeting through DefaultPaneMotion.

I'll keep the helpers' shape and behaviour and only change how they receive the motion. I'm making the parameter a plain function from ThreePaneScaffoldRole to the motion value, typed as Any. Then the helpers don't depend on whichever provider class the library exposes now. Callers can pass a lambda that looks up the role in whatever the scaffold hands them. The when branches compare with equality against the DefaultPaneMotion constants, so Any is enough. Anything unexpected falls into the else branch and gets no animation. That matches today's fallback. A tighter parameter type is possible, but it would tie us to the library surface again, and that surface is what just broke. The cost is that a caller passing the wrong kind of value fails quietly with no animation rather than failing to compile. I accept that here.

Other things need attention. Every call site of enterTransition and exitTransition has to pass a function instead of the provider object. Those call sites are probably inside the scaffold's pane blocks in this class, and maybe in other code that calls the @JvmStatic helpers. The PaneMotion import may be unused once the when branches move to DefaultPaneMotion, and I should remove it if so. The library version bump lives in the build files. I also need to confirm that content still holds the same key type getPageTree2 expects. When the destination has no content key, null should still give an empty tree, as the existing comment says.

A test should check the mapping directly. Both enter-from-left variants give the same transition as paneEnterTransition(false). Both enter-from-right variants match paneEnterTransition(true). ExitToLeft maps to paneExitTransition(true) and ExitToRight to paneExitTransition(false). Any other value, including an unrelated object, gives None.